The view-binding classes still call `Utils` helpers with single-letter names such as `c`, `a` and `b`. In a constructor that binds seventeen typed fields in a row, nobody can tell what each call does, whether it fails on a missing id, or whether it checks the view's type. The same classes already call the readable `findRequiredView`, so the style is mixed.

The bindings should use the library's descriptive helper names everywhere. Each field must still bind to the same view id with the same type and error description. This matters for anyone reading or debugging a bind failure.

The `CarItemDetailLayout_ViewBinding` constructor takes a target and a source view. It fills seventeen fields, from `ivCheck` through `tvRemainingSum`, each with a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. After those it binds `vTranslucent` through `Utils.findRequiredView`, with a comment saying a missing id still throws. So one constructor mixes a readable name with an opaque one. Nothing at the call site says what `c` promises: whether it throws on a missing id, casts, or can return null. The arguments suggest it does a required lookup followed by a checked cast to the given class. I can't confirm that from the call alone, so I should look at `Utils` before relying on it.

The fix is to call the descriptive ButterKnife helpers. Typed field lookups become `findRequiredViewAsType`. In the activity bindings, the two-step pattern for clickable views becomes `findRequiredView` followed by `castView`, replacing `b` and `a`. The other bindings that change alongside this one follow the same pattern, including `ProcessOrderActivity_ViewBinding`, `ProcessOrderAddActivity_ViewBinding` and `ConfirmIntentionOrderActivity_ViewBinding`, so the whole set reads the same way. In this file only the typed lookups are affected. It has no click listeners, and `vTranslucent` already uses the readable call.

I'm choosing to rename calls rather than add local wrappers or comment each line. The code already uses `findRequiredView` by name, so the library's public names are clearly available. They are also what a reader of ButterKnife output expects, and they document themselves. Adding aliases would keep two names for one behaviour. I'm also leaving `vTranslucent` as a plain `findRequiredView`. Its field is a plain `View`, so a typed lookup would add nothing. The existing comment already explains this, and it stays as it is.

Every argument has to stay exactly the same: the source view, the `R.id` constant, the description string such as `"field 'tvRemainingSum'"`, and the class literal. Those strings appear in the exception message when a layout lacks an id or the view has the wrong type. A slip in any of them would either bind the wrong view or produce a misleading error. Mixed types need care too. `rlGoodsDetail` is a `RelativeLayout`, `etNum` is an `EditText`, and `llChange` and `llCalculate` are `LinearLayout`. The order of the assignments stays the same. I still need to check that `unbind` in this class, which isn't changing, still nulls the same fields.

Before renaming, I should confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise the sweep won't compile. If `c` is not really the required-and-typed lookup, the rename would quietly change behaviour, so reading both definitions side by side is worth doing. I also need to search the remaining binding classes for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls, so the style doesn't stay mixed.

Since this is meant to change no behaviour, a test should inflate the layout, bind `CarItemDetailLayout`, and assert that every field is non-null and of its declared type. A second case should bind against a source missing one of the ids, for example `R.id.tv_price`. It should expect an exception whose message names `field 'tvPrice'`, which shows required-ness and the description string both survived. A wrong-type case, where the view with `R.id.et_num` is not an `EditText`, would show that the typed cast still fails loudly instead of assigning the wrong kind of view.